Settings items and other callbacks declare their two-argument actions with a project-local `BinaryAction` interface. That interface exists under several different packages. Kotlin lambdas and the standard function types can't be passed where these items expect one. The callback types should be unified on the standard two-argument function type so callers can hand in ordinary lambdas.

Right now `DecimalItem` takes its setter as a `BinaryAction` imported from `functions`. Its sibling `SliderItem` does the same and also stores it in `valueSetter` and exposes it through `getValueSetter`. Elsewhere, `BinaryAction` comes from `functions`, `app.ui5`, `app.callbacks` or `app.functions` depending on the file. These copies aren't interchangeable, and a plain Kotlin `(A, B) -> R` doesn't satisfy any of them. Callers therefore need a dedicated class for each use.

I'll switch the constructor parameter type to `kotlin.jvm.functions.Function2`. I'll keep the parameter name `binaryAction` so the body doesn't change. I'm not adding yet another shared interface, because `Function2` is already what Kotlin lambdas compile to.

The same swap has to happen everywhere else that uses `BinaryAction`. That includes `SliderItem`'s field and getter, the Kotlin implementors such as `DialogDismissAction` and `RotationBetaSetter`, and Java classes like `ProjectUpdateCoroutine` that implement it raw. For the Kotlin ones, the ui5-style two-parameter form probably implied a `Unit` return, so it becomes `Function2<…, Unit>`.

A compile-level test should pass a Kotlin lambda as the setter for `DecimalItem` and `SliderItem`, and check that the item invokes it with the expected arguments.